The settings screen's theme and colour palette pickers cannot take the stored settings values directly. I want each ThemeMode and ColorPalette entry to be usable as a picker option, so that choosing one stores that same value in the settings.

Today ThemeMode and ColorPalette are plain enums that carry only their raw storage string. The settings screen code in the unnamed package reads them through DisplayPreferences. ThemeAction then casts the picked object back with obj as ThemeMode or obj as ColorPalette before calling setThemeMode or setColorPalette. So whatever the pickers hand back must be the enum entry itself. I make ThemeMode implement unnamed.ThemeModeOption and ColorPalette implement unnamed.PaletteColor. I could instead wrap each entry in an adapter type, but then every pick would need mapping back to the enum, and the cast in ThemeAction would fail on the wrapper.

The entries, their order and their raw strings stay exactly as they are, so stored settings keep reading the same. The order matters because it follows the palette_emerald .. palette_device labels. I still need to check what members those two interfaces declare. If they ask for more than raw, both enums have to supply it. A test should pin down two things. Picking a palette or theme passes the identical enum entry to the store. Every entry's raw value is unchanged.